The batch processor's `batchScheduled` flag is written from two threads: the looper thread when message 100 runs, and the calling thread when operations are queued. These writes are not coordinated. A batch can then be mis-detected as open or closed, and a new batch's start time or `onCreateBatch` callback may be skipped or repeated. Writes to the flag should be consistent across threads.

`batchScheduled` is cleared in the handler's `handleMessage` for message 100 on the looper thread. On the enqueue path it is recomputed as `batchScheduled || batchHandler.hasMessages(100)`, and the result decides whether to reset `batchStartTime` and call `onCreateBatch`. Both writes happen with no lock and probably without visibility guarantees. The looper's clear can interleave with the caller's read-modify-write, so one thread may act on a stale value. I'll wrap both writes in `synchronized(batchLock)`, using the same lock object in both places, which I still need to confirm already exists in the class and is usable from the handler.

This narrow fix does not make the whole check-then-act atomic. The `if (!batchScheduled)` test and the start-time reset stay outside the lock, and `isBatchEmpty()` and the map swap in the handler are also unguarded, so that still needs a look. A test should interleave an enqueue with message 100 running and assert that `onCreateBatch` fires exactly once per new batch.